The code is full of redundant casts and unused locals that IDE and lint inspections flag: casts on findViewById, getString and getParcelableExtra results, float casts in brightness math, a dead "filter" variable, and an unused WifiP2pDevice import. Clean these warnings up without changing behaviour.

In the broadcast receiver, the values from intent.getParcelableExtra for EXTRA_NETWORK_INFO and EXTRA_WIFI_P2P_DEVICE are cast to NetworkInfo and WifiP2pDevice. The inspections flag these casts as redundant, which probably means getParcelableExtra's generic return type is inferred from the assignment target and from updateThisDevice's parameter. So I can drop both casts, and the WifiP2pDevice import then goes unused. The networkInfo extra is still used without a null check. That is a separate concern, and I keep this cleanup free of behaviour changes.

The same pattern runs through the project. The findViewById casts in the activity, the preferences screen and the tests go, on the same inference reasoning. The (String) casts on getString and on getTitle().toString() also go. The float casts in the brightness math go too, since multiplying by 0.01f already promotes the int. In onProgressChanged, old_b0 is never read, and newb can be inlined. The unused split column in Utils goes. Nothing should behave differently, so the existing Robolectric tests that drive the sliders and the surface view are enough. They just need to compile and pass unchanged.